Muting music preview in the recorder does not mute the music; it toggles camera mirroring instead. Beauty and beauty-shape track changes also crash when no composition exists yet. Muting should silence the preview music, and these track changes should be ignored quietly when there is no composition.

Right now `muteMuiscPreview` calls `recorderModel.setMirrorEnabled(mute)`. So a request to mute the music preview flips mirroring and leaves the music playing. That looks like a wrong-method slip. The fix is to go through `recorderModel.getRecorderModel()` and call `setMusicMuted(mute)`. I still need to check that the inner model exposes `setMusicMuted` with a boolean parameter and that the two mean the same thing.

Both `beautyTrackChange` and `beautyShapeTrackChange` call `composition.notifyContentChanged(project, …)` without a null check. The comment even says composition must be non-null, so either one throws if it is called before a composition exists. I'd rather guard with `composition != null` than require callers to order their calls. A missed notification in that early state is harmless, probably, since the content gets built once composition is set. The flags 2 and 4 stay as they are, and the comment needs rewording to describe the drop-when-null behavior. Tests should check three things: both beauty methods are no-ops with a null composition, they still notify with the right flag otherwise, and mute toggles music muting rather than mirroring.